In the online order search screen, the bonus dialog's result handler stores the returned order item in a variable called `bonusQuantity`. That name suggests a number, but the value is a whole sales order item. Rename it so the code reads accurately and future edits don't misuse the value.

The listener registered for "bonus_result_dialog" pulls the "bonus_item_result" entry from the bundle and casts it to SalesOrderItemDomain. It stores that in a local named bonusQuantity, passes it to viewModel.updateTempItemQuantity, and then clears the fragment result so it isn't delivered again. The name is the only problem. The object is a full order item, and calling it a quantity invites someone to treat it as a count, or to go looking for a number that isn't there. I'm renaming it to bonusItem to match both the bundle key and the cast type.

I'm leaving behavior alone: the unchecked cast, its failure when the entry is missing or of another type (which the nearby comment already describes), and the call to updateTempItemQuantity. The variable is local to the lambda, so nothing else in the project refers to it, and no test needs to change. Existing tests of the bonus result flow should keep passing as they are.